The forgot-password binding names its included header `header`, while the sign-in binding already calls its included header binding `headerBinding`. Across the unauthorized screens, binding field names are inconsistent. Fragments that hold one of the recovery bindings can also hand it a `RecoverPasswordViewModel` but cannot read that view model back from the binding. The forgot-password binding should use the same header name as sign-in and should return its current view model, so fragment code reads the same on every screen.

Right now `FragmentForgotPasswordBinding` exposes the included `UnauthorizedUserHeaderBinding` as a public final field named `header`. The protected constructor takes it under that name, and the class Javadoc refers to it that way too. The sign-in binding already uses `headerBinding` for the same included layout, and the other recovery bindings are being renamed at the same time. So I'm renaming the field, the constructor parameter, the assignment and the doc comment to `headerBinding`. The field order and constructor order stay as they are, so whatever implementation calls this constructor still passes arguments positionally. I still need to check that implementation and every fragment that reads `binding.header`, because those call sites will no longer compile until they are updated.

The binding declares only the abstract `setViewModel(@Nullable RecoverPasswordViewModel)`. There is no way to read the view model back, even though the fragments sharing this view model probably want it. I'm adding a plain `getViewModel()` that returns `mViewModel`. I'm adding the same getter to the sibling recovery bindings so all of them offer it. This relies on `mViewModel` being a protected field in this class, which I should confirm. Since `setViewModel` allows null, the getter can return null and callers have to handle that. A test should check that the getter returns whatever was last set, including null, and that the header is reachable through `headerBinding`.